In the login-type picker dialog of RewardAdsActivity, the inflated dialog view is held in a variable whose name reads like a typo and does not say what it is. This makes selectlogintype() harder to read. The variable should have a clear, descriptive name, and the behavior should stay the same.

selectlogintype() inflates R.layout.dialog_selectlogintype into a local final View called cannertdialog. It then looks up img_qq, img_phone and img_wx from that view, passes it to builder1.setView, and shows the dialog. The meaning of the name is unclear. It does not tell a reader that this is simply the dialog's content view, so anyone scanning the method has to stop and work it out. I'll rename it to dialog_view. That keeps the underscore style already used for img_qq and friends and says plainly what the object is.

The variable is local to this method, so only its four uses need to change: the three findViewById calls and setView. It is final, so an anonymous click listener further down could also capture it. Any later reference in the method has to be checked and renamed too, or the code won't compile. Nothing about inflation or the dialog changes. A quick manual check that the dialog still opens with all three icons is enough.